Skin lookup in SkinPlugin is out of step with the rest of the app. The skin helpers now live in the image package of the UI layer, and screens such as the main menu expect a skin lookup to return the shared app entry model, reading the image flag, drawable and colour from it. SkinPlugin still returns and pushes its own skin resource type and calls the old helpers. That makes it the odd one out and keeps the skin flow from fitting together. Skin loading should keep its current behaviour exactly, but speak the same model and helpers as its callers.

Right now `loadSkin` stores the name in `skinName`, and for a non-null name it asks `ErrorLogger.getSkinResource` for a resource. It then reads that resource's value. A value ending in ".png" is split on "_", and the first part is used as the folder. The drawable is loaded, and only if it is non-null does the code set it and mark the resource as an image. The resource is returned even when the png fails to load. Any other value clears the image flag and is stored as the colour. The plugin's other path does the same work against `this.context` and hands the resource to `frame.a`, whether or not a png loaded.

The problem is the types and helpers. The main menu now calls `SkinPlugin.loadSkin` and treats the result as an `AppEntry`. It uses `isSelected` as the image flag, `getIcon` for the drawable and `getTitle` for the colour string. The other skin code imports `ErrorLogger` from `ui.image`. So I am moving SkinPlugin to `AppEntry` and to the `ui.image` `ErrorLogger`, using its `loadSkinColor` and `loadSkinDrawable`. The mapping follows what the menu reads: the raw value goes in the summary, the drawable goes in the icon, the image flag becomes `selected`, and the colour goes in the title. I could keep `SkinResource` and convert at the boundary. That would leave two models describing one thing, plus a copy step that can drift, so I'll use the one type everywhere.

The behaviour has to stay the same in both paths. A null name gives null. A missing resource, or one with a null summary, gives null from `loadSkin`, and in the plugin path it pushes nothing but still yields 1. A png that fails to load still comes back without an icon, with `selected` left as it was. I need to check what `AppEntry` defaults `selected` to, and whether entries from `loadSkinColor` can be shared. Whatever `frame.a` does with the pushed entry probably also needs checking, since it now receives an `AppEntry`.

Tests should cover these cases:
- A loadable png gives `selected` true with the icon set, loaded from the folder named by the part before the first underscore.
- A colour value gives `selected` false with the title equal to the value.
- A null name, a missing entry or a null summary gives null.
- In the plugin path, the entry reaches `frame` with the same fields, and the method returns 1 in every case.